The helpers that the create-post photo section calls for the delete button and the photo image have opaque names like CreatePostFragmentRender1Lambda3 and CreatePostFragmentRender1Lambda5. Readers cannot tell what each one does without opening it. They should carry descriptive names, and behaviour must stay the same.

RenderPhotoSectionAction hides the photo container only when owner.props.photo is CreatePostProps.Photo.Empty. It then passes the delete image view and the photo to one object and the photo image view and the photo to another. The first object binds the delete click for ByUrl or ByFile and leaves other states alone. The second loads a ByUrl photo remotely and a ByFile photo from its local path, and leaves other states untouched. Their numbered names say nothing about any of this, which is why they read as noise at the call site.

I am renaming the two objects rather than inlining their logic into the render action. Each has its own documented contract and the same function-type signature, so a rename keeps the split and makes the call site readable. The call sites here must switch to RenderPhotoDeleteAction and LoadPhotoAction. Any other references to the old names probably exist elsewhere and still need a look. Argument order and the state handling do not change, so existing tests only need the new names.